Result.IsOK() and Result.Code() decide success from whichever listener interface the hosting activity implements, not from the kind of result being reported. An activity that implements, say, DetectCallbackListener gets every result reported as OK with code 0, including failed inits or captures. The outcome should depend on the result type itself, with the listener only mattering for that result's own callback. Separately, when several detections arrive close together, each detect dialog's OK button should act on the kick decision that came with its own detection, not on whichever detection came last.

Right now IsOK() walks a chain of m_Activity instanceof checks: DetectCallbackListener first, then Init, Run, Switch and Capture. The first listener the activity happens to implement wins, whatever the Result subclass is. So an activity implementing both DetectCallbackListener and InitCallbackListener always gets true from IsOK() on a ResultOnInit, and Code() returns 0 for everything. That is the bug: the identity of the result is ignored. The class comment even documents this as the behavior.

My fix keys each branch on the result's own type. A ResultOnDetect is always OK with code 0. For init, run, switch and capture I require both that this is the matching subclass and that the activity implements that subclass's listener. Only then do I return the matching flag: m_b_is_init_success, m_b_is_run_success, m_b_is_switch_success, or for capture whether m_n_callback_code equals CALLBACK_SUCCESS. Otherwise IsOK() falls through to the existing default, where CALLBACK_SUCCESS or CALLBACK_EMERGENCY_STOP both count as OK. I keep that fallback rather than inventing new semantics. I also rewrite the javadoc and the inline comment to match. I considered moving the logic into overrides in each subclass, which would be cleaner. But the flags live on the outer class, and the listener gate would still need the activity, so the instanceof form is the smaller change.

The dialog issue is separate. showDefaultDetectDialog writes m_b_is_kick and then posts to the UI thread, and the OK handler reads the field. A later detection overwrites it before an earlier dialog is dismissed. I make the parameter final and capture is_kick in the click listener, so each dialog uses its own value. I still store m_b_is_kick, since other code probably reads it; that needs a look.

Tests should pin down several cases. An activity implementing DetectCallbackListener plus InitCallbackListener must get IsOK() false from a failed ResultOnInit. A ResultOnDetect must return Code() 0 even when the activity implements no listener. A capture result with no capture listener must fall back to the 0-or-18 rule. Two quick detections, the first with kick and the second without, must each finish or not according to their own value. Callers that relied on the old detect-listener shortcut may need checking.